In the full-screen gallery, the photo menu (slideshow, share, copy, move, delete) can only be reached through the TV remote's "show_menu" action. The on-screen edit button in the overlay does not open it. That menu also ignores the read-only setting: delete is hidden only when the photo has no local path, and move is never hidden. The edit button should appear with the overlay, except during a slideshow, and open the same menu as the remote. In read-only mode the menu should not offer delete or move. Copy should go to the move screen in copy mode.

Today GalleryActivity builds its own popup in showPhotoMenu. It anchors on editButton when that is non-null and otherwise on the pager. It inflates imagecontextmenu and hides download, owner and flag. Delete is visible only when currentImage has a "path", and item clicks go to handleMenuItem. Nothing in onCreate looks up or wires buttonEdit, and showOverlay and hideOverlay only handle the play button. So the button the popup is meant to anchor on never opens anything, and the only entry point is handleAction("show_menu"). That menu never checks the "readonly" preference, and move stays visible in every case.

The shared GalleryClickListener already opens the photo popup; its comment says it anchors on the edit button. With mode 6 it is probably the path that applies the read-only rules, and it probably handles copy by starting MoveActivity with a copy extra. I'd rather route everything through that listener than teach showPhotoMenu the same rules again, so I'm deleting showPhotoMenu. In onCreate I look up buttonEdit and give it the listener with mode 6. "show_menu" calls the same listener on editButton, guarded so it only runs when both currentImage and currentAlbum are set. For the same reason "next_photo" goes through the listener with mode 4, not through its own pager.setCurrentItem call with wraparound. I still need to confirm mode 4 wraps from the last photo to the first.

The button needs overlay handling. showOverlay makes it visible only when no slideshow is running, and hideOverlay always hides it. Because the remote path anchors on editButton, editButton must be assigned before any action can arrive. Setting it in onCreate covers that, even while the button is hidden.

The test should toggle the overlay and click editButton. It should then take the latest popup and check that delete and move are visible, and that clicking copy starts MoveActivity with copy set to true. Next it sets "readonly" in the preferences and triggers "show_menu", then checks that delete and move are hidden. It should also check that "next_photo" on the last photo returns to the first.